The shared view and network helper is called through an unreadable class name, `b9_2`, with one-letter methods: `b` hides a view, `c` checks connectivity, `j` shows a view. Call sites such as the search result handler and the financials and shareholding screens cannot be read without looking up what each letter does. Give the helper and its methods descriptive names, and keep behaviour exactly the same.

In this search result handler, `b9_2.b` runs in three places. On success with data, it is applied to the no-data layout `idllNoDataExist` while `idRvSearch` is made visible. When the response comes back empty, it hides the recycler and the no-data layout is shown. On a failed non-reload request, the recycler is hidden and the no-data layout is shown again. The name says nothing about any of this. Other screens use the same class: `c(requireActivity())` guards network fetches and `j` reveals a spinner. I'm renaming the class to `AppUtils` and the methods to `hide`, `isNetworkConnected` and `show`. Wrapping the old class in a new one would leave the cryptic names in place, so I'm renaming at the source.

This is a pure rename, so the package `com.google.android.gms.internal.ads` stays as it is, and every importer has to switch together or the build breaks. That covers the fragments, the shareholding observer, the growth handler, and probably more. Comments that name `b9_2.b` or `b9_2.c` need the new names too. There's no logic change, so the reload branches stay as they are. A compile plus a check that the no-data and list visibility toggles behave as before is enough. A test would pin down that `hide` leaves the view not visible and `show` makes it visible.